The generated builder classes cast their stored message back to its own type before nearly every setter, getter or clear call, as in `((FileLocation) instance)`. The field already has the right type, so the casts only add noise. Removing them makes the builders easier to read and review, and keeps the output consistent across the generated message classes.

In `FileLocationBuilder`, each mutator such as `setName`, `clearName`, `setNameBytes`, `setPath`, `clearPath` and `setPathBytes` first calls `copyOnWrite()`. It then calls the matching method on `((FileLocation) instance)`. The sibling builders for `ImageMessage`, `Metrics`, `Section`, `Config` and `Child` do the same thing through `b` and `B()`. The cast is redundant only if the builder's base class exposes the instance field with the message's own type, presumably through a generic parameter such as the message type. I still need to check that declaration for each builder. If any base class declares the field as a raw or supertype reference, dropping the cast would not compile.

The fix is to call the methods directly on `instance` or `b` and leave `copyOnWrite()` or `B()` and the `return this` untouched. The copy-before-mutate behaviour described in the comment stays the same. This has to be done across all the generated files so the style stays uniform, and read-only accessors like `getItemsList` should be included too. Behaviour does not change, so compiling is the main check. A builder round-trip test that sets, clears and then builds should still pass, and it should confirm that messages already built keep their values after the builder is changed.